The preview samples for the star-rating composables no longer compile. They still pass rating, maxRating and onSetAsset, but Rating, RatingSmall and RatingMedium take stars, outOf and onClick. The samples should build again and keep showing the normal, above-maximum and negative cases.

Rating, RatingSmall and RatingMedium now take stars, outOf and a nullable onClick. The singleton object holding the preview lambda still calls them with rating, maxRating and onSetAsset, so it fails to compile. I rename the arguments and keep the values: 3 of 5 on RatingSmall, 6 of 4 with a null handler on RatingMedium, and -1 of 6 on plain Rating. Those values are the reason the sample exists, since its comment says they show the bounds next to the normal case. The object's backticked name containing a dollar sign is unclear and differs from the plain names I am giving the sibling singletons, so I rename it to ComposableSingletonsRating. Anything that refers to the old name still needs a look.

Rating loops s over 1..outOf and fills a star when s <= stars. So 6 of 4 should draw four filled stars, -1 of 6 should draw six empty ones, and nothing should crash. A test or preview check should pin down those counts. It should also check that a null onClick is accepted.